The background task and its neighbours share one catch-all holder type for unrelated objects: an ad overlay, an alert dialog's buttons, and a cascading menu popup's closing flag. Its logging and main-thread handler also live in classes whose names (a refresher, a screen-state holder) say nothing about those jobs. Someone reading the ad overlay path cannot tell what the payload really is, and a wrong cast is easy to make. Each role should have its own clearly named type, and logging and main-thread posting should sit under names that say what they do. Runtime behaviour must stay exactly the same.

Today `BackgroundTask` stores a `mode` and an untyped `payload`. In mode 0 it casts the payload to `MessageHolder` and reads `overlayInfo.options.bitmapKey`. It looks that key up in `ServiceRegistry.instance.imageCache`, posts nothing if no bitmap is cached, and otherwise posts the drawable through `ScreenState.mainHandler`. In mode 1 it asks `AdIdClient.isAdIdFakeForDebugLogging`. If that throws, it logs a warning through `Refresher.logWarning` and falls back to false. It then sets `wr.c` and `wr.d` and logs the result with `Refresher.logInfo`. The default mode configures CSI from an `nr` payload and logs an `IllegalArgumentException` through `Refresher.logError`.

The trouble is that `MessageHolder` is doing three unrelated jobs. `NavigationClickListener` reads `adView` from it, `ClickListener` compares a view against its `firstButton`, and `ActionRunnable` toggles its `closing` flag through `AdRequestBuilder.holder`. I could leave one class and document each use, but that keeps every cast compiling against fields that belong to another role. So I'm giving each role its own type. The overlay becomes `AdOverlay`, the dialog becomes `AlertController`, and the menu popup becomes `CascadingMenuPopup`, whose flag becomes `shouldCloseImmediately`, reached through `MenuHoverListener.popup`. Along the same lines, logging moves to `AdLog` and the main-thread handler to `MainThread.mainHandler`. The class comment that documents the modes must say `AdOverlay` for mode 0. I'm also dropping the pointless `Exception error = e` copy.

Everything else that touches these types has to move together. That means the `BackgroundTask(AdOverlay)` constructor and whoever calls it, the cast in `NavigationClickListener.e`, the dialog cast in `ClickListener`, and the popup access in `ActionRunnable`. Other users of `Refresher`'s log methods and of `ScreenState.mainHandler` probably exist and still need a look. I have to confirm that whatever else `Refresher` and `ScreenState` hold is moved or kept, not lost. The mode numbers, the `j_2` tag 13, and the log message strings stay as they are.

Tests should pin down that nothing observable shifts. In mode 0, a missing cached bitmap should post nothing, and a present one should post to the main handler. In mode 1, each caught exception should still log a warning and leave `isFake` false, and the info message should carry the final value. In the default mode, an `IllegalArgumentException` from `CsiConfigurator.configure` should still be logged as an error and not propagate.